The two Magento order models, the original order model and the v2 order item model, cannot be handled through one common type. Code that sorts or shows orders needs a status, an order id, a site order id, a last-updated date and a numeric grand total from either one. Today IOrderModel is a separate class whose values must be copied in by hand. The display grand total is also typed as a bare Object. Both models should expose these values directly, with the display total as text.

Today MagentoOrderItemV2Model implements only Serializable. It keeps updatedAt as a raw string, grandTotal as a double and displayGrandTotal as an Object. IOrderModel is a concrete class that stores its own copies of status, orderId, a Date and a Double, all set through setters. Anything that wants a common view has to build one of those objects and copy values across, so the two copies can drift. I considered having the model extend that class. That still leaves the duplicated state, so I am turning IOrderModel into an interface and letting each model derive the values from its own fields. MagentoOrderModel gets the same treatment. The v2 model's field is called id, so getOrderId returns id. siteOrderId() is exposed through an accessor of that name. Its status getter probably satisfies getStatus already, but that needs a check. displayGrandTotal becomes a String, so its callers and the mapping into this model need a look.

getDisplayedUpdatedDateObj parses updatedAt with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US. It returns null when the value is missing or does not parse, so callers must handle null. The parse uses the device's default time zone, which matters for comparisons. I create a new SimpleDateFormat on each call because that class is not thread-safe. getGrandTotalVal boxes the primitive, so it is never null and defaults to 0. Tests should cover a well-formed timestamp, a null updatedAt, a malformed string such as an ISO "T" form, and that getOrderId returns id.